Adding a title to the user's list from the title details screen goes through a view-model entry point called `syncRates`, and its progress is reported on `refreshState`. Neither name says that the operation creates a new "planned" rate. The misleading naming makes the add-from-title flow hard to follow and easy to confuse with a refresh. The entry point and its state should be named for what they actually do.

Today `syncRates` posts CONNECTING on `refreshState` and launches `createRate`. That coroutine sends the full body (user, title, type, "planned"). On success it posts SUCCESS on `refreshState`, resets `updateRetries` and publishes the rate. On a failed response it calls `syncRates` again while `updateRetries` is below 2. Otherwise it resets the counter and posts FAIL. An exception resets the counter and posts FAIL with no retry. The behaviour is fine, but "sync" and "refresh" suggest a reload of existing rates, not a create. I want to rename the function to `createPlannedRate` and the LiveData to `createState` rather than add a second wrapper, which would leave two names for one thing.

Every reference has to move in the same change. That covers the retry path inside `createRate`, its success and both failure posts, the observer in TitleDetailsFragment, and the add-button call. Missing the retry call would break compilation, so nothing can be left half-renamed. The session test should call `createPlannedRate` and assert that `createState` ends in SUCCESS with a "planned" rate for the right target.